On the My Moment screen, tapping the flower on one of my own moments sends the like, but the row's flower count does not change. It only goes up on a later tap. The count should show one more as soon as the server accepts the like, so users can see it worked.

Right now MyMomentListAdapter keeps a shared giftState. A like-success callback is registered again on every row bind and sets giftState to 1. The flower click reports the tap to giftListener, then bumps the text only if giftState is already 1. On the first tap the state is still 0, because success arrives after the click handler has run. So nothing changes until a second tap. Since the callback is re-registered per bind, whichever row bound last holds it. NearByListAdapter has the same pattern with giftClickState and its tapped and liked positions.

I'd drop the state field and, inside the click, register a success callback that captures this row's index and holder before calling giftListener. When success fires, the callback sets the text to getFlowernumber() plus one. Holders get recycled, so it checks viewHolder.position == i before writing. That way a scrolled-away row isn't overwritten. The nearby adapter gets the same treatment, but without the position check.

The test should start from "0" on my own row, tap once, and wait for "1". The nearby fragment test should also wait for its row text to reach "1" after the like. Its existing check that a second tap still shows "1" has to keep passing.